On Android 13 and newer, the cast screen decides whether the picker has media access by checking only the video-reading permission, even when the user is casting images. Image casting should check the image-reading permission, so grants for photos alone are recognized.

Today, when the source is VIDEO or IMAGE and the device is on TIRAMISU or later, the `granted` flag comes from `ActivityLauncher.hasPermissions` with `READ_MEDIA_VIDEO` in both cases. Since Android 13 split storage access into per-media-type permissions, a user who has granted only images would be treated as not granted when casting pictures. And a video grant would wrongly count as enough for images. Below TIRAMISU, the single `READ_EXTERNAL_STORAGE` check covers both cases and stays as it is.

The fix is to choose the permission from `this$0.source`: `READ_MEDIA_IMAGES` for `MediaSource2.IMAGE`, otherwise `READ_MEDIA_VIDEO`. I'm keeping the shared VIDEO/IMAGE case with an inline conditional rather than splitting the cases, so the pre-13 branch isn't duplicated. The odd `this$0` name is unclear but is how the outer fragment is reached here. The code that requests the permission probably needs the same image/video distinction, and that still needs a look. A test should check that on API 33 and above, image mode with only the images permission reports granted, and video mode with only that permission does not.